The Aliyun log uploader's asyncUploadLog is cluttered with one-use local variables. It copies topIc, source and logClient from fields into locals with the same names, and it holds the entry set only to take an iterator from it. This is noise that makes the method harder to read. It should be tidied to use the fields and the entry set directly, with no change in behaviour.

Today asyncUploadLog shadows this.topIc and this.source with same-named locals only to pass them to the LogGroup constructor. It stores logMaps.entrySet() in a Set purely to call iterator() on it, and it copies this.logClient into a local just to call asyncPostLog. None of these locals is reused or changed, so each one adds a line and a name without adding meaning. Shadowing field names with locals is also a small trap for later edits. I'll reference the fields directly and chain entrySet().iterator(). After that the Set import is unused and goes. Iterator and Map are still needed.

I'm keeping the explicit Iterator loop rather than switching to a for-each. The body only reads entries, so either would work, but the goal here is removing redundancy, not restyling the loop. Behaviour stays identical: the fields are read at the same moments as before. A null logClient would still throw at the same call, which sits inside the existing try. A check only needs to confirm the project still compiles and that a log still posts. No new test is needed beyond existing coverage.